After a network scan the result screen reports no suspicious devices even when devices are found, because the found list is emptied just before it is displayed. The name lookup also treats devices unequally: every device except the last gets a second attempt through the registry query, but a failure on the last device ends the scan immediately. The result screen should show what was found, and every device should get the same retry. The activity also needs to build against the project's SDK setup.

In the block that reveals the result layouts, `resultList.clear()` runs right before `resultList.size() > 0` is checked. That check can never pass, so the "当前网络中探测出 … 个可疑设备" text and `resultAdapter.notifyDataSetChanged()` are never reached. The clear probably belongs at the start of a scan rather than here, so I'll drop it from this block. Separately, `initView` assigns `findViewById(R.id.toolbarLayout)` straight to a `RelativeLayout`. That only compiles where `findViewById` is generic, and the new files in this project cast every `findViewById` result they store, so I'll add the explicit cast to match.

The name lookup's failure path currently branches on `index < macList.size() - 1` alone. As a result, the last device never gets the registry retry, and its very first failure ends the scan. Rather than adding a separate retry path for the last index, I'll widen the condition to `!isRetry || index < macList.size() - 1`. With that, any first failure goes through the existing retry via `getMobileName(index, …, true)`. A second failure on a non-last index still logs "获取失败" and moves on, and only a second failure on the last index reaches the scan-ending branch. The comments need updating to say this. Tests should cover three things: a single failing last device triggers one retry before the scan ends, a middle device that fails twice is logged and skipped, and found devices are counted and listed in the result view.